The generated view-binding classes and hand-written bindView methods look up their views through R.ViewIds. The standard Android resource class is R.id, and every lookup should use it instead. This covers the nocontent_line include, the query fields, the recycler and the sale commit views. Until this is fixed, these lookups do not match the project's standard resource IDs, so the screens cannot rely on them to find their views.

This bind method stores each view ID in a shared id variable before calling ViewBindings.findChildViewById, and breaks out of the missingId block on the first null result. The nocontent_line include is fetched as a plain View and handed to NocontentBinding.bind. Every one of these IDs is read from R.ViewIds. Android generates view IDs under R.id, so the fix is to point each lookup at R.id and keep the same name. The other binding classes and SaleCaterogyPriceActivity.bindView use R.ViewIds in exactly the same way. They all need the same change, and probably a project-wide search is needed to catch any remaining uses. I could add some alias class that forwards to R.id instead, but that would keep a second naming scheme alive for no benefit. A plain rename fixes it everywhere.

The lookup order and the break-on-first-missing behaviour stay the same, so the reported missing ID is still the first absent view in field order. The nocontent_line include is still bound separately, and its inner children are still checked by NocontentBinding.bind, not here. I need to check that every name used, such as query_edit, recy, sale_commit_line and sale_commit_memo, exists as an ID in the layouts, or R.id will not compile. A test should inflate the layout and confirm that bind returns non-null fields. It should also remove one view and confirm the exception names that view's resource.